The effect tracking helper is missing some of the entry points that effect screens use. There is no named call for reporting a detail event, no way to report a click from just an event name plus track info and optional description, and no named call for export tracking. Callers that use these names do not compile. They should be added and behave exactly like the existing tracking calls they match, so analytics keep one consistent path.

EffectTrackManager is a thin facade. Every named helper (trackMakingEvent, trackActivity, applyTrack, trackShare, and so on) just forwards to trackEvent or trackClick, so the new names should follow the same pattern and add no logic. I'll add reportDetail next to applyTrack, forwarding to trackEvent with content. I'll add exportTrack with the five-argument pageTag/elementId/source/desc/trackInfo form, forwarding to trackClick like trackSourceEvent does. It has no defaults because it is probably always called with every argument. For the short click form I'll overload reportClick with eventName, trackInfo and a defaulted desc, forwarding to the three-argument trackClick. I still need to confirm that a trackClick overload with that shape exists, with eventName, trackInfo and desc in that order.

The risky part is the overload. The existing reportClick has every parameter after pageTag defaulted. A call with a String and a VideoEffectTrackInfo resolves cleanly because the second parameter types differ. A call with only a pageTag still resolves only to the old form, because the new one needs trackInfo. A literal null as the second positional argument would probably be ambiguous, so I'll check existing callers for that, and named arguments avoid it. A test should check that each new helper reaches the same trackEvent or trackClick path with the arguments in order. It should also check that the existing single-argument and named-argument reportClick calls still pick the original form.